Tapping a booking in the contact-us chat list can open the chat ticket screen from the wrong activity. If several of these lists have existed, the most recently created adapter's activity is used. A stale activity reference may also be retained. Tapping a row should always start the chat ticket from the screen that row belongs to.

Right now `context` on `ContactUsChatAdapter` is a public static `BaseActivity`. Every constructor call overwrites it, and the static `openChat` helper uses it both to build the `Intent` for `ChatTicketActivity` and to call `startActivity`. So if two adapters exist, or an old one outlives its activity, a row tap launches from whichever activity was assigned last. That activity may be finished or not the one on screen. The static field also pins an activity in memory after it is gone.

I am making `context` an instance field assigned with `this.context`, and keeping the doc comment accurate. `openChat` is a static method inside the holder, so it can no longer reach an instance field. Rather than make it non-static or pass the adapter in, I use `v.getContext()` from the tapped view, which is inflated by the owning adapter's activity. Other code may still read `ContactUsChatAdapter.context` statically, so that needs a look. A test should create two adapters with different activities and check that clicking a row in the first one starts the chat from the first activity.